The ticket-splitting strategy reaches the collector's shared state (configuration, stop flag, ticket counters, oldest and newest ticket dates, FIFO size, locks, ticket column structure) through names that say nothing about what they do. One short name both sets the oldest ticket date and lowers the ticket count, depending on its argument. This makes the FIFO, history purge and resume logic very hard to review or fix. I want every one of these accesses to read plainly as what it does, with the collector's behaviour left exactly the same.

Today the strategy goes through a static handle, `LecteurData.When_2`, for all of the reader's shared state. The method names on it are unclear. `was` is called with a date and also with the int count from `deleteJoursTicket`. `against` sets the newest ticket date. `has` and `poetry` read the oldest and newest dates. `Raised` has three overloads: one with no argument returns the ticket column map, one taking a ticket decides if the FIFO path applies, and one taking a date records the last ticket processed. `monarchy` is the stop-request check and `Light` returns the general stats record. To make it worse, the static `LecteurData.against` is the FIFO size passed to `saveFifoTicket`, and it shares a name with the instance method that sets the newest date. The synchronized blocks lock on `Project_2` and `the_2`, and nothing says what those guard.

The need is plain readability. The retention code under `FIFOmois` compares and updates the oldest and newest dates, purges days, and then adjusts the count. With these names I cannot check that it does the right thing. The new thread entry class already uses `LecteurData.instance` with `getCheminConf`, `isArretDemande` and `retirerFichier`, and the wiring test calls `getStructureTicket`. So the strategy should use that same instance and the descriptive accessors rather than a second handle. I could add comments next to each call instead, but the overloads would still hide the date-or-count split. Renaming at the call sites removes that ambiguity for good.

Each call maps one to one. `was(Date)` becomes `setDatePlusVieuxTicket` and `was(int)` becomes `decrementNbTickets`. `against(Date)` becomes `setDatePlusJeuneTicket`. `has` and `poetry` become the two date getters. `Project()` becomes `incrementNbTickets` and `experiments()` becomes `getNbTicketsBase`. `controlled` becomes `getNbJoursMax` and `scale` becomes `getRemplitTicBrut`. `of` becomes `getConf`, `two` becomes `getCheminConf` and `its` becomes `getCheminFaisceau`. The three `Raised` overloads become `getStructureTicket`, `fifoDisponible` and `setDateTicket`. The locks become `verrouProjet` and `verrouThreads`, and the static FIFO size becomes `tailleFifo`. The method calls on the stats record, such as `The`, `gain` and `experiments`, stay as they are. So do the thresholds: `MARGE_TICKETS`, `FIFOmois * 31`, and the `"0"` and `"1"` property checks.

While in the file I also give clear names to the junction lookup (`JonctionStrategyFactory.getInstance().getStrategy(f)`) and the cost computation (`computeCost`). The prefix-length error message should go through the message helper reached from the already imported `the`, so the separate `precise` import can go. I still need to confirm that this helper formats `LOG_ERR_OVELIA_PREFIX` with the same arguments as before.

The edge cases are the ones where a wrong mapping would still compile. If I swap the oldest and newest setters, the purge threshold changes without any error. If I mix up `decrementNbTickets` with a date setter, the max-ticket warning drifts. Both locks must stay the same objects the other threads use, or FIFO and Globaltic saves stop being serialised. The stop check must still skip deleting the `.info` file so a later run can resume. LecteurData has to expose all of these accessors, and any other callers of the old names probably need the same update.

Tests should pin down the following. The ticket structure still reports 26 for `ncomp` and 50 for `destination`. A stop request leaves the `.info` file in place. A FIFO save passes the configured size. With `FIFOmois` set, a ticket older than the window is dropped. When the purge runs, the oldest date is reset from the database and the count goes down by the number of rows deleted.